The AccessLog serializer doesn't build against the real runtime. Its imports for Intrinsics, UnknownFieldException, GeneratedSerializer and CompositeDecoder point at short local package names, not the kotlinx.serialization and kotlin.jvm.internal packages, and the encoder's composite handle isn't typed the way the rest of the code expects. It should compile and encode AccessLog exactly as it does today.

Right now AccessLog pulls Intrinsics from jvm, UnknownFieldException from serialization, GeneratedSerializer from internal, and CompositeDecoder from encoding. The other serializers being brought in line at the same time, such as GuideLink and GuideNote, move those same classes to kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding. So I'll point AccessLog at those packages too. I'm leaving IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializerHelpers where they are for now. Whether they resolve still needs a look. In serialize, encoder.beginStructure returns something that's assigned straight to a CompositeEncoder. I'll wrap it with CompositeEncoder.of, the same way the sibling serializers do. Changing the declared type at each call site would be the other option, but it wouldn't match the rest of the code.

The encode order has to stay the same: element 0 is id via encodeIntElement, then createdAt is written only when shouldEncodeElementDefault is true or the value differs from "". The existing comment already records that "" is the constructor default. A round-trip test should check both cases: a default createdAt is left out unless defaults are forced, and a non-empty one is written. I'm not sure whether the deserialize path also needs the CompositeDecoder.of wrap, as the Advance payload does, so I'll check it.